Several state fields in GameCanvas have names that mislead readers. currentEventCode and eventCountdown actually hold the player's current animation and its frame index, inputState holds the pending jump direction, and fireCooldown2 is the window for chaining attacks. They should get names that say what they hold. The tests that read these fields by name should follow, so the game and its tests stay readable and in step.

In GameCanvas, setAnimation writes the animation id into currentEventCode and sets eventCountdown to the last frame index, times[anim] - 1. The comment there says drawLevel uses that value as the frame index, so it counts down animation frames, not events. fireCooldown2 is set to 10 after an attack, and while it is above zero a further attack moves powerLevel through 0, 1, 2. inputState only stores the jump action for updateGame. I am renaming these to playerAnim, playerAnimFrame, comboTimer and jumpAction. This is a rename only, so behaviour should not change. The reset spots in respawn and in new-game setup also get the new names.

The tests look up fields by string through phone.num, so a rename breaks them without any compile error. Those lookups probably fail or return wrong values once the old field is gone. In PlayTest the attack test waits for animation 25, then for the frame index to go below zero with fireCooldown at zero or less. It then fires again, waits for animation 28 with powerLevel 1, and checks the throw animation 31. These waits move to the new names, as does the death-animation wait (24) in LevelEndTest. The checked values stay as they are. The tests should still pin down that chaining within the combo window raises powerLevel to 1.